The area, order and play filter fragments read their lookup tables (areaIds, orderIds, playIds and related arrays) from BreakfastFormatter. That class name has nothing to do with filter IDs, which makes the tables hard to find and invites misuse. The filter tables should come from the general constants class so that every list screen draws them from one obvious place.

Right now GrangeListSelectAreaFragment imports BreakfastFormatter and uses BreakfastFormatter.areaIds[position] twice: once to log the tapped id and once to pass it to setSelectAreaId ahead of refreshRequest. The comment inside the listener also names BreakfastFormatter.areaIds, because the adapter rows have to line up with that array. I want these to point at Constants.areaIds. That is the natural home for shared lookup tables in the constant package, and it keeps the formatter class about formatting. I'm not adding a forwarding alias on BreakfastFormatter, since a second source for the same table is exactly what I'm trying to get rid of.

Behaviour should not change. The click flow keeps the same order (onChangeEmptyFragment, then setSelectAreaId, then refreshRequest), and the null check on mIFragmentCallingActivity stays. I need to confirm that Constants.areaIds holds the same values in the same order as the old table. Position indexes it directly, so any reordering would send the wrong id. The sibling fragments and AreaListAdapter need the same swap for areaNames, orderIds, playIds and the classity arrays. A test should check that tapping row i sets areaIds[i].